The diary list screen wires its title, back, calendar, menu and add buttons, plus its two activity-result launchers, to listener classes with generic names: AddClickListener, MenuClickListener, TitleClickListener, LauncherOneCallback and LauncherTwoCallback. Several of these come from a bare `listeners` package outside the app's own namespace. The same names recur on other screens, so the names give no hint of which screen a handler belongs to or what it does. Each handler should have a name that states its purpose and live under the app's listener package. Screen behaviour must stay the same.

Today DiaryListActivity sets these click handlers in onCreate: titleView uses TitleClickListener, backLayout uses BackClickListener, calendarLayout uses CalendarClickListener, menuLayout uses MenuClickListener and addLayout uses AddClickListener. setResultLauncher registers launcherOne with LauncherOneCallback and launcherTwo with LauncherTwoCallback. Five of these seven imports point at a top-level `listeners` package. The other two, BackClickListener and CalendarClickListener, come from `app.listeners`. The card list, calendar and main screens import classes with the same short names from packages such as `ui`, `calendar` and `listeners`. With names like these I cannot tell which class a screen is using. Shared short names are probably also what makes a single generic class hard to reconcile with different activity types.

I give every handler a purpose-based name under `app.listeners`. The title button, which probably opens folder editing, gets FolderEditClickListener. Back gets FinishClickListener. Calendar gets DiaryListCalendarClickListener. Menu gets DiaryListOptionListener. Add gets NewDiaryClickListener. launcherOne's callback becomes DiaryListSortResultCallback, and launcherTwo's becomes DiaryListResultListener. Another option would be to keep the old classes and fully qualify each use. That leaves the ambiguous names in place, so I rename them instead. Each class still takes the activity as its only constructor argument. The fields launcherOne and launcherTwo keep their names, and both launchers are still registered from onCreate, before the activity starts.

The card list, calendar and main screens need the same treatment, and I am doing those files alongside this one. The old classes then need a check for any remaining users before they can go. A test should confirm that each of the five buttons still triggers the same action as before. It should also confirm that returning through either launcher still reaches the right callback, with the sort result going to the first.